Tool fragments override the same layout hooks from the shared tools base under inconsistent names, so the carton tool and the enhance tool no longer line up with one contract. Separately, the carton tool's cleanup removes the wrong pro-related fragment, so the pro overlay can stay on screen.

CartonFragmentBase overrides isToolbarVisible and getItemHeight. EnhanceFragment expresses the same two ideas as shouldShowAdBanner and getRecyclerItemHeight. Both return true, and both take their height from R.dimen.edit_fragment_rvItem_height_134. These are probably one pair of ToolsBaseFragment hooks that drifted apart. I'm settling on needsInsets and getContentHeight, which describe what the base does with the values better than toolbar or ad wording does. Both overrides keep their bodies and stay final. The base class and every other ToolsBaseFragment subclass still need a look so that no override is left pointing at an old name. A compile check covers most of that.

At the end of the large handler, the carton code calls FragmentUtils.removeFragment on ProPurchaseFragment. The overlay that actually sits on toolsActivity is probably ProImageContainerFragment, so I'll remove that class with AppUtils3.removeFragmentByClass instead. I still need to confirm that the helper does nothing when the fragment is absent. A test should pin down that the pro container is gone from toolsActivity once the handler finishes.